The Robolectric UI tests each repeat the same boilerplate: switching the main screen's tab and waiting for the pager to settle, and warming the coins tab's marquee so an empty ViewFlipper doesn't crash while time passes. The copies differ slightly and drift apart. Each test should state this setup in one line and share a single, identical way of doing it.

Right now EggsTest's eggsTab() calls changeTabPage(1) and polls the ViewPager2 vp2_main until currentItem reaches 1. CoinsTest, MineTest and MonthTest each have their own copy of that. The pull-to-refresh egg test also switches to tab 2 and waits for the viewflipper to have children, then switches to tab 1 without waiting for the pager at all. StepsTest keeps its own private mainLoaded() with the same marquee workaround. I'm moving tab switching and the marquee warm-up into AppTest, where main() and open() already live, so every test class gets them.

eggsTab() becomes a tab on main() with index 1. The refresh test builds on the marquee helper, which returns to the home tab, and then switches to tab 1. Unlike the old inline code, it now waits for the pager to settle before asserting "新手7天挑战". The ViewPager2 import then goes unused and comes out. The test should still pin down the same behaviour as before: the challenge title shows, and after the server's eggs title changes, pulling down reloads it.